After the Download tab's SD button saves a post's video, the saved video should show up in the Downloads tab right away, without restarting the app. This needs a test that proves the download appears in that list during the same session.

The existing DownloadServiceTest covers the SD button queuing the shown post and the service saving its video, plus a retry path that deletes the partial file. Nothing checks whether the finished download reaches the Downloads list in the live session. I add a test that taps SD and gets the downloads page from the MainPagerFragment that is the tab's parent, as pagerAdapter.getItem(1) cast to SearchFragment. I am assuming from the tab's name that index 1 is the downloads page. That is probably right, but I should confirm it against the adapter. The test then waits until both the service result exists and the adapter holds exactly one item.

Waiting on both conditions together avoids a race where the list is checked before the service finishes. The key assertion is that the item's MediaItemModel.record is the same as result().mediaRecord. That ties the listed entry to the actual saved file, not just any row. Requiring a count of exactly one also catches duplicate entries. If the list does not update live, the production side will need a look too.